The settings screens import helpers and base classes from the wrong packages. `addTo` and `viewBinding` come from locations that do not match the libraries the project actually uses, and list items extend an unclearly named base class. Point everything at the real library packages so the settings feature compiles and reads clearly.

In `InformationListFragment`, `addTo` is imported from `extensions` and `viewBinding` from a bare `viewbinding` package. The disposable helper should come from RxKotlin's `io.reactivex.rxkotlin.addTo`, which matches the `CompositeDisposable` already imported from `io.reactivex.disposables`. The delegate should come from `fragment.viewbinding`, the package the contact screen is switching to as well. Redirecting the imports is simpler than adding re-export shims under the old package names, and it keeps the call sites as they are. I also plan to import `app.catalog.FeedItemModel`, which probably serves the list model. I still need to confirm it is actually used, because an unused import would fail a strict lint.

The same cleanup reaches the contact items. They stop extending `a_2` with methods `j`, `B` and `w`, and instead extend Groupie's `BindableItem` with `getLayout`, `initializeViewBinding` and `bind`. Their ids come from the `fnv1aHash()` extension in `app.navigation3`. Tests should confirm that each item's id still hashes from the same string as before, so ids stay stable. They should also confirm that the fragment still disposes its subscriptions.